The fragment lifecycle overrides and context lookups use opaque names like P0, z0, K0, t() and n() rather than the standard Android onResume, onDestroy, onPause, context, activity and getString. This makes the fragments hard to read and maintain. The goal is for fragments across the app to use the standard names, with behaviour unchanged.

In GroupRankingTypeDetailFragment, P0 is overridden only to call super.P0(). z0 unbinds the ButterKnife unbinder and then calls super.z0(). In onCreateView, t() is passed to GroupRankingFragment.FACTORY.buildRankingList, to the GroupRankingDetailAdapter constructor and to LinearLayoutManager. The other fragments use these names the same way, and K0, n() and T() as well. From how they are used, P0 acts as onResume, z0 as onDestroy, K0 as onPause, t() as the context, n() as the activity and T() as getString. So I rename the overrides to onResume and onDestroy and use the context property. The order stays the same: unbind first, then super.onDestroy().

The names only line up if the base fragment exposes the standard methods. I still need to check that BaseFragment really declares onResume, onDestroy and onPause, and that context has the same nullability t() had. Otherwise the overrides won't compile or will quietly stop being called. Comments that mention P0, K0 or z0 also get updated in the related fragments. I leave x1() in getGroupId alone because its meaning is unclear. A test should confirm that the unbinder is still released on destroy and that the ranking list still gets its layout manager and adapter.